In the GS112 response handling of ListFragmentSetApiResponseClosure2x1, the item fetched from the adapter at the response position is held in a variable named `transformedList`. That name wrongly suggests a list. It should be renamed to say it is a single GS112 item, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this closure I take the adapter item at position `triple.first` with `getOrNull`. I check that it is a `GS112DataModel` whose `gs112PrdGroupCd` equals `triple.second`. If so, I set its `tabList` from `filterOptions`, falling back to empty, set `products` from `hitList`, and call `replaceItemAt`. The local is named `transformedList`, but it holds one model item, not a list, and nothing is transformed. Next to `tabList`, `products` and `hitList`, which really are lists, that name easily misleads a reader.

I rename it to `gs112Item` and leave everything else alone. The smart cast, the group-code guard, the `orEmpty()` fallback and the `hitList!!` assertion all stay exactly as they are. That includes the null-position case and the mismatched-type case. Because the name is local, no other code depends on it. A test only needs to confirm that a matching item still gets its tabs and products replaced, and that a mismatched group code still leaves the item untouched.